Reader pages currently pass their progressive-rendering and resize preferences through a separate options object attached to each Fresco request. The reader should instead set these on the request builder itself for every page URL, so both preferences keep taking effect.

In ReaderAdapter, for each URL of a page, the loop builds an ImageRequestBuilder from the URL. It then wraps the page's imageUrl in a new ImageRequestOptions, sets progressiveRender and resizeEnabled on that object, and attaches it with setRequestOptions. That extra type exists to carry the page's imageUrl and two flags that the builder can take directly. I am dropping it and calling setProgressiveRenderingEnabled and setResizingAllowedOverride on the builder. This also removes the ImageRequestOptions import. The builder already holds the URI, so the imageUrl reference that was stored in the options object is not needed there. The per-page failure logging that might have needed it now probably belongs to the new request and controller listeners, which take the ImageUrl themselves.

One point needs care. A per-request resize override probably takes precedence over the pipeline's global default, so passing resizeEnabled explicitly keeps the user's setting in charge. The large-image branch that follows, which compares imageUrl.getSize() with MangaApplication.screenArea and sets the decode size, is left as it is. A test should check that a built request carries the progressive flag and the resize override matching the adapter's settings, for both the true and false cases.